The shade search reads the color code field twice: once to parse a numeric value and again when sorting non-foundation features by color distance. Read it once per search, so both steps use the same text and the duplicated read goes away.

Right now the search handler calls colorCodeEditText.text.toString() to build colorValue, falling back to Color.BLACK when the text does not parse as hex. Later, in the branch for non-foundation features, it calls colorCodeEditText.text.toString() again and hands that string to ShadeFinderUtils.sortByColorDistance. If the field changes between the two reads, probably because that branch runs later in a callback, the parsed value and the raw text can disagree. Even without that, the repeated read is noise.

I'll capture the text once in a local colorCode, parse colorValue from it, and pass the same colorCode to sortByColorDistance. Behaviour stays the same: the empty-text fallback and the missing alpha byte are unchanged, and non-foundation matching still uses the raw hex text rather than colorValue, as the comment says. I am not changing the foundation path. A test should check that the sort receives exactly the text entered when the search began.